The RTB worker runnable reaches the mediator through an older, RTB-specific reference on the worker, while the worker is moving to a single general mediator reference. As a result, clearing the RTB cache, calling the win API and reporting win-API success or failure could act on a mediator other than the one that owns the worker, or on none at all. The runnable should always work through the worker's general mediator. Its behaviour should otherwise stay the same.

Today the runnable branches on a state value. In state 1 and in the fallback branch it moves the worker to its next flow and clears the RTB cache. In state 2 it calls `ApiAccessUtil.callWinAPI` with the win URL from `rtbContent`, the info id, chain id, load id, session id, the cached RTB data and `winApiOption`. It measures how long the call takes. Then, depending on whether the return code equals `HttpStatusCode.OK.value`, it sends either the win-API success event or the failure event with an `EventErrorInfo`. Every one of these steps reads the mediator through `worker.baseMediator`.

The worker is moving to one `mediator` property. The new cache-expiry runnable already takes a `BaseMediatorCommon` directly, so `baseMediator` is probably on its way out or being narrowed. The fix is a straight switch of every access from `worker.baseMediator` to `worker.mediator`. I keep the safe calls and the empty-string fallbacks, so a worker without a mediator still sends empty ids and a null cache and does not crash. I considered passing the mediator into the runnable's constructor, as the expiry callback does. I decided against it because this runnable already holds the worker, and reading through it keeps one source of truth.

Other uses of `baseMediator` across the RTB workers still need a look so that nothing reads the old property. A test should cover two things. First, states 1 and the fallback clear the cache on the worker's `mediator`. Second, state 2 passes that mediator's `mGetInfo` ids and its `getRTBCache()` result to the win API, and sends the success or failure event with the same `mGetInfo`.